The wallpaper screens talk to the image loader through a second, opaquely named copy of it: classes like d_2, e_2 and f_2, with option fields set as builder.b, builder.h and so on. The app already depends on Universal Image Loader in its normal form, so the two copies sit side by side. Nobody can tell what each option means. The wallpaper grid, the full-size view, saving and app startup should all use the one loader through its readable API, and the display and caching behaviour should stay as it is.

In this fragment, onCreate fills an e_2 builder by assigning opaque fields: b and c get the placeholder drawable, and h, i and m are set to true. It then calls a(Bitmap.Config.ARGB_8888) and a() to get a d_2 options object. The full image is shown through getImageLoader().a(...), which is passed a FullImageLoadListener and a WallpaperLoadProgressListener. Since ThemeApp now hands back the named ImageLoader and the listeners extend SimpleImageLoadingListener, the old types no longer match. So this file has to move over too.

I read the old fields as the standard UIL options: b is the empty-URI image, c the fail image, h the memory cache, i the disc cache and m EXIF handling. That gives showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true), followed by bitmapConfig(ARGB_8888) and build(). The mapping has to be exactly the same one the grid fragment uses, so both screens keep identical options. ARGB_8888 has to stay, because scaleAndCrop draws into that config. The display call turns into displayImage with the same uri, view, options and the two listeners. I'm not wrapping the loader in a facade of my own. The named API is already on the classpath, and another layer would just hide it once more.

A few other places have to change alongside this one. The listener classes need the onLoadingStarted, onLoadingFailed and onLoadingComplete signatures. The save task should use loadImageSync with an ImageSize; it can still return null on failure, and the existing NullPointerException catch covers that. ThemeApp has to init the loader in onCreate, and destroy it first if it is already inited, so each test application starts clean. The progress listener probably needs the same kind of move, which I still have to check. A test should pin down that the built options carry both placeholders, memory and disc caching, EXIF handling and ARGB_8888. It should also check that a failed load still calls onImageLoaded.